The shared event singleton is imported under several different packages and names across the app, including app.concurrent, app.eventbus, app.bus and app.events. This makes it unclear which bus a class posts to. Every caller, including FavoriteToggleCoroutine, should go through one consistently named event bus type.

FavoriteToggleCoroutine currently pulls EventDispatcher from app.concurrent and stores EventDispatcher.getInstance() in a local named eventBus. Other classes import an EventDispatcher from app.eventbus, app.bus or app.events. That scatter is probably the real problem: senders and subscribers can end up on different singletons, or readers simply cannot tell whether they are the same one. I'm settling on app.concurrent.EventBus as the single type. The local variable in this coroutine is already called eventBus, so the new name fits it.

Here the edit is only the import and the declared type and initializer of that local. How the selected models are filtered and what gets sent stay as they are. Every other caller has to switch too: ClickHandler, SearchViewModel, AlbumMenuClickListener, AILightFinishCoroutine, BlurBgActivity, RemoveBgActivity, ExploreTabFragment, ResultViewAction and the Kotlin AiToolsAdapter. Some of these use post and some use dispatch, so EventBus needs both methods with matching behaviour. I also still need to check that subscribers register on the same instance. A test should confirm that an event posted from one class reaches a subscriber registered through EventBus.getInstance() elsewhere.